The floor-polygon drawable and the other OpenGL drawables in the map views still compile against the old javax.media.opengl bindings. Those packages no longer exist in current JOGL releases, so the rendering code can't be built or run with a modern JOGL. I want all the drawables, including the floor polygons with their stippled wall and connector edges, to build and run on the current JOGL API. Rendering must look the same as before: stippled walls and connectors, furniture and labels drawn without stipple, and closed polygon outlines.

Right now the floor-polygon drawable gets a plain GL from iDrawable.getGL(). It enables GL_LINE_STIPPLE and walks mVertices in x,y,z triples. For each edge it sets the wall or connector stipple, width and colour, then draws a GL_LINES segment from vertex li to (li + 3) % mVertices.length, so the last edge wraps back to the first vertex. It disables stipple before drawing furniture and the label. All of this is fixed-function, immediate-mode OpenGL: glBegin/glEnd, glLineStipple, glColor4fv, glVertex3fv.

In current JOGL the bindings live under com.jogamp.opengl. The base GL interface there doesn't carry the fixed-function calls or constants like GL_LINE_STIPPLE, so they can't stay on GL. They belong to the GL2 profile, and I reach it with getGL().getGL2(). The code could suggest other paths: switching to GL3 or the ES profiles, or rewriting to vertex buffers. That would be a real rendering rewrite, and behaviour has to stay identical. So I type the local as GL2, qualify the constants with GL2, and swap the imports for com.jogamp.opengl.GL2 and GLAutoDrawable. The drawing logic, modulo wrap and stipple enable/disable ordering stay exactly as they are. getGL2() probably throws if the context isn't a GL2-capable profile, so the canvas setup probably needs to request a compatibility profile; that still needs a look.

The same conversion has to happen in the superclass GlPoly25DDrawable, the grid drawable, GlLines, GlLineStrip, GlQuads, GlTriangleFan and GlCompilableDrawable, which uses glGenLists/glNewList. Wherever they're declared, AColouredVertex.glWriteColouredVertex and the label class probably take a GL parameter and need the same change, plus the build dependency on JOGL. A test should pin down that the project compiles against current JOGL. It should also check that a floor polygon renders with its wall and connector stipples, that the closing edge still reaches vertex zero, and that stipple is off when furniture is drawn.